The two-dimensional image viewer's view model no longer fits the repository and model classes it depends on. The repository now drives its websocket through a Scarlet lifecycle, and many of its methods and model fields carry new names. On top of that, the socket session can start before the view model has subscribed to the series, shape, image and measurement streams, so early replies may be missed and the first image may never open. The view model should build against the current APIs, open the socket only after everything is listening, and release the socket when the view model is cleared.

At present the view model calls repository methods that the repository no longer has: openImage, loadImages, openSeries, doShape, doPointMeasurement and release. It also reads model fields that are gone, namely SeriesDetail.im, series.series.id, currentSeries.imageGroups, moveTo and fillImages. It uses logError as an extension on the throwable and calls Event.createError with a named messageResId argument. The repository has moved to Scarlet, using RxJava2 types, a CompositeDisposable, a PublishSubject for images and a LifecycleRegistry that keeps the socket open until the repository is disposed. The view model has to be brought in line with that surface.

The most important part is not the renames but the order of operations in the authentication success path. Today stopSession() runs right after collectWidthLevels() and before collectSeriesDetail, collectImage, collectSeriesList, collectShapes and collectMeasurements subscribe. Judging by the comment I am about to write, that call is what starts the socket session. Since the repository pushes through hot subjects, a reply that arrives before the collectors subscribe is lost. The fragment then never gets the series detail, and the branch that opens the first image never runs. So I will move stopSession() to the end, after all the collectors are subscribed and after messageEventLiveData gets the success event. That event is what the fragment reacts to when it calls reconnect(), so by the time the socket opens, both sides are listening. Replaying through a BehaviorSubject in the repository would also work, but it would re-deliver stale shape and measurement events, so fixing the order is the cleaner choice.

The rest is mechanical but needs care with argument order. The new loadPart takes index before row and column, unlike the old loadImages order (row, column, index), so I reorder the arguments instead of only renaming the call. loadShape now wants im.frameNumber where it used to take im.uid. I should check that the repository really expects a frame number in that position and that ImageInfo fills it for single-frame images. measurePoint keeps the same arguments. When the view model is cleared, onCleared calls dispose2(), which should also stop the lifecycle so the socket closes.

On the model side, currentSeries.setCurrentIndex(0) replaces moveTo(0), and images replaces im. The first-image check becomes currentSeries.images[0][0]?.bitmap == null. insert takes a callback, and for now I pass an empty lambda. The cache key changes to currentSeries.id. I need to confirm that currentSeries already points at the requested series when the repository emits. If the user switches series while a load is in flight, a late SeriesDetail could be cached under the wrong id, so that path still needs a look.

For errors, Event.createError(null, resId) and the top-level logError(throwable, tag) follow the new helper signatures. The ConnectException branch still shows connect_exception_error, and other exceptions still go through the generic createError(). The fragment is switching to the LiveData names seriesDetailLiveData, seriesLiveData, shapeLiveData, widthLevelsLiveData and messageEventLiveData, which this class already exposes. I should also confirm that repository.observeSeries and observeOpenStudy have kept their names.

A test should fake the repository with subjects, complete authentication, and check that the session start is called only after every observe* stream has a subscriber. It should then emit a SeriesDetail and confirm the view model requests the first image. Further tests should check that loadPart receives index, row and column in that order, that loadShape gets the frame number, and that clearing the view model disposes the repository.